The activity info header puts the translated activity name straight into the label's HTML. Names with characters like <, > or & are read as markup, so they show wrongly or break the header layout. The name should always appear exactly as written.

In ActivityInfoContainerBuilderImpl, activityLabel.setHtml builds one string from two styled spans, the translated "Zadanie" caption and the result of formTranslator.translateActivityName(activityInfo). The name goes in raw, so any markup characters in it change the label. I can't escape the whole string, because the spans are markup I want to keep. So I escape only the name value before concatenation, using StringEscapeUtils.escapeHtml4 from commons-lang3. That needs one import, and I still need to confirm commons-lang3 is on the module's classpath. I leave the caption from translateMessage alone, since it comes from a fixed message key.

Edge cases: escapeHtml4 returns null for null, so a missing name still concatenates as "null", as it does now. If some translated names already hold entities or markup on purpose, they would now be double-escaped, and that still needs a look. A test should use a name like "<b>A & B</b>" and check that the label HTML holds the escaped entities while both spans stay intact.